The lounge tests, like the payment, car rental and booking tests, press buttons by invoking the click handler directly. That skips what a real finger goes through, so a test can press a button a user could not reach (disabled, hidden or covered). I want every button press in these flows to behave like a user's tap, so the tests fail when the screen would block the user, and all suites press buttons the same way.

Today the lounge search test, the checkout form test and the "search needs an airport" test each find a button by id and call performClick on it. performClick runs the view's click listener whether or not the view is visible, laid out or reachable on screen. So these tests prove the handler works, not that a person could trigger it. The same pattern appears in the shared payByCard helper, the car rental rules dialog and the booking cancellation dialog. Some suites already call a click helper on view fields, so the base classes probably have a place for a shared helper. I plan to route every press through one helper, tap, and replace each direct performClick call. That way the rule for what counts as a real press lives in one place and does not get re-implemented per test. I will have to confirm that tap is reachable from both P8TestBase and HotelTestBase, since the car rental test extends the latter.

The edge cases are the AlertDialog positive buttons and the empty search. The dialog buttons need the dialog shown and laid out, so tap must work on them after the looper idles. The empty search deliberately presses search with no airport. The press must still reach the handler there so the "all fields are needed" toast appears and no activity starts. The assertions that follow each press, such as the next started intent, the waitFor on the payment activity and the canceled status, should keep passing unchanged. A focused test should pin down that tap refuses, or fails loudly, on a view a user could not press, and still fires on a normal visible button.